The binding classes for our screens are final, so they cannot be subclassed, for example to stub or extend one in tests. They also do not give a defined answer when something tries to set a layout variable by its BR id. Both should be addressed consistently across all the binding classes.

Right now ToothbrushControlBinding, like TimeRangeBinding, SettingsBinding, HomeBinding and the other bindings, is declared final. That blocks any subclass, including a test double. None of these classes has a setVariable(int, Object) override. The screens set their data through the typed setters, such as the one that ends in notifyPropertyChanged(4) and requestRebind(). So no layout variable here is assigned through its BR id, and the generic entry point ought to report that it handled nothing.

I will remove final from each binding class and add a setVariable override that returns false. Returning false tells the caller the variable was not consumed, and it leaves the dirty flags alone, so no rebind is requested. I am not routing BR ids to the typed setters, because nothing uses that path. The same edit goes into every binding class, including files I have not opened yet. A test should check that setVariable returns false for any id and leaves the bound fields unchanged, and that a subclass compiles.